On the income screen, a failed network request ends silently. onFailure does nothing, so the user sees no feedback and the views keep their old text. The screen should show a short network-error message when the request fails, as other network screens in the app should.

Right now myIncome's callback does two quiet things. If onResponse gets a null body, it returns early. onFailure is empty. Either way the income views keep whatever they showed before, and the user has no way to know the load failed. Several sibling screens have the same empty onFailure, so I'm making them consistent: each failure shows the same XToast "网络开小差啦...". On screens whose onResponse calls getCode() straight on response.body(), I'm also adding a null-body toast before that call.

On this screen I'm only touching onFailure. Its null-body check already exists and returns without calling getCode(), so I'm leaving it as it is. That means a null body still ends quietly and only onFailure shows a message, and I'll update the comment to say so. Views still aren't cleared on error. A test should force a failed call and check that the toast appears while the displayed values stay unchanged.